The divider decoration for the RecyclerView is hard to follow. Its orientation checks compare against a bare literal 1, with a side comment explaining that 1 means vertical. Its comments speak of an "m0 value" where they mean a child's adapter position. Anyone reading or changing how dividers are spaced and drawn has to decode these by hand. The goal is a decoration that behaves exactly as it does now but reads plainly: orientation checks state their meaning, and comments use the real concepts. Spacing and drawing should not change at all.

The decoration picks between vertical and horizontal handling in four places. These are the offset calculation in getItemOffsets, the size and bounds setup at the start of drawing, the per-child loop, and the trailing divider for the last item. Each one tests orientation == 1. Only the first test has a comment saying that 1 is vertical, so the other three rely on the reader remembering it. The orientation field starts at -1 and is filled in by getOrientation(parent). Several comments also call getChildAdapterPosition's result an "m0 value", a name that is unclear and matches nothing in the RecyclerView API.

I plan to compare against LinearLayoutManager.VERTICAL instead of the literal. Whatever getOrientation stores is probably the layout manager's own orientation, which makes that constant the right one to compare against. I still need to confirm this in getOrientation. VERTICAL is 1, so every branch keeps its current behavior. I'll use the same constant in all four checks so none is left as a bare number, and I'll drop the now-redundant "1 is vertical" comment. The -1 sentinel for orientation stays as it is, because it means "not yet determined" and has no matching constant.

I'll reword the comments to say what the code actually checks. One is the skip rule: a child with no adapter position (-1) is skipped, and position 0 is skipped unless drawFirst is set. The other is the trailing divider, which is drawn only when the last attached child's adapter position equals state.getItemCount() - 1. No logic changes, so a test only needs to confirm the behavior holds. In a vertical list, offsets should put the divider height on top, and position 0 should be skipped when drawFirst is off. A horizontal list should still take the else branches.